When the app is restarted straight into the planet screen, or reaches a planet without going through the usual start-up flow, the director is missing state the screens expect. The registration info is absent. The user level and stomach hold empty placeholder objects instead of being unset until a reply supplies them. The planet owner's profile is never taken as the room user's profile. The planet's badge information is not kept. Screens opened from the planet then show wrong data or fail. Entering a planet should leave these fully in place.

Right now `registInfo` starts null, so any code that writes a field into it before registration would fail. `userLevel` and `stomach` are set to fresh `UserLevelVo` and `StomachVo` objects at construction. That makes them look valid even when no reply's common data has filled them. When the planet screen restarts the app, those defaults look like real zeroed values. I'd rather leave them null until common data brings them, and say so in a comment. The code that reads them probably needs a null check, and I need to look at its callers. For `registInfo` the reverse holds: giving it a `new Registration()` up front costs nothing.

`setPlanetInfo` only stores the planet. The `PlanetM` it receives already carries a `targetPlanetInfo` with the owner's mid, nickname, profile and invite code, and it may carry a `badge`. So I'll do the work there, and every path that sets the planet gets it. If the badge is present, it goes to `BadgeUtil`. From the target I build or update `roomUserProfile`. If the current room profile has the same mid, I update it in place, so fields that other replies filled stay. Otherwise I start a fresh `ProfileM`. If the target is me and `myUserProfile` is still null, that profile doubles as mine. Null planet, null target and null badge are all skipped.

Tests should enter a planet as a new user and check a few things: the room user's nickname and mid match the owner, my profile exists after entering my own planet, and screens opened from the planet (tree, gifts, menus) work without any earlier start-up replies.